When an event is sent through the event manager while the background worker is already handing a batch of events to listeners, that new event can sit in the queue until some later event wakes the worker. Events raised from inside a listener should be delivered promptly on their own.

The test describes the failure. A listener registered on LifecycleDispatcher's second instance reacts to the "first" probe by sending a "second" probe through EventManager2's event method. That call happens while the worker is still delivering the current batch. The "second" probe then appears to stay queued, probably because the worker only checks for a wake-up signal when it is idle. A signal raised during delivery is lost, or it is cleared when the worker goes back to waiting. The worker loop and the enqueue path in the event manager still need a look to confirm this.

My plan is for the worker to check the queue again after each batch before it blocks, or to remember any signal that arrives while it is busy. I do not want to deliver re-entrant events inline on the caller's thread, because that would break ordering and could recurse without limit. The test should wait until "second" is heard without any other event being sent. It uses a thread-safe list because listeners run on the worker thread.